The expense audit list screen still reaches its view model and paging repository through Java-style getter, setter and page-query calls. Those classes now expose plain Kotlin properties instead, so the screen must use that property access to keep building and behaving as before.

Right now ExpenseAuditListFragment stores the status argument with viewModel.setKeyword, reads it back with getKeyword in onResume to choose the tracking label ("2" is 待审核, "3" is 审核通过, "4" is 已驳回), and asks viewModel.repository.currentPage() == 1 when an audit error arrives, to decide whether to end a refresh or a load-more. The view model and repository are being reshaped around Kotlin properties, so these accessor methods go away. I'll assign and read keyword directly, and compare the repository's pageIndex to 1. The same rewrite is under way in the other screens, where each loader has its own counter name (page, pageNo, pageIndex), so every call site needs its own check.

The behaviour has to stay exactly the same. A missing "status" argument must still become an empty keyword, meaning the unfiltered 全部 view. I still need to confirm that pageIndex counts from 1 and updates at the same point currentPage() did, or errors would end the wrong action. A test should pin that a first-page error ends the refresh, a later-page error ends the load-more, and a missing status leaves an empty keyword.